The compose-bar controller is harder to read than it needs to be. It has long runs of single-class imports, a constructor call split across two lines for no reason, and comments spread over the class, sendMessage and updateMms. To learn how sending to several numbers works, a reader has to piece it together from all three. I want this class tidied to match the compact style going through the rest of the package, with the send behaviour explained in one place. Nothing about sending, attachments or pending MMS should change.

Right now MediaController imports every class it uses one at a time: Context, ContentValues and Intent from android.content, MediaStore and Telephony from android.provider, Button, EditText and Toast from android.widget, three classes from java.io, and MainActivity and R from the app package. The class comment says ActionClick calls sendMessage again for each further number. The sendMessage comment says the text goes to the first number, with any attachment sent as an MMS and shown at once as pending, and that the attachment goes after the last number. A comment on updateMms says a null uri drops the attachment. That is three comments describing one flow.

I'll merge them into a single sendMessage comment. It will say that the method sends to the first number, that ActionClick calls it again for each further one, and that the attachment goes as an MMS, shown as pending, and is dropped after the last number. That covers what the class and updateMms comments said, so both can go. I'll also join the wrapped Message construction onto one line and write the constructor's `this.activity` as plain `activity`. That is safe because the parameter is named context, so nothing shadows the field.

The imports become package wildcards. The risk with that is name clashes. android.provider.* brings in a Settings class, but the explicit import of com.klinker.android.send_message.Settings takes precedence over any wildcard, so Settings still means the klinker class. Message is also imported explicitly from the item package, which wins over anything the app-package wildcard might pull in. The klinker Message stays fully qualified, so it is unaffected. I should still compile to confirm that no simple name is supplied by two wildcards at once.

This is the same tidy-up going through ContentController, MmsReceiver and the activity test, so the style stays consistent. Behaviour does not change, so I'm adding no new test. The existing tests covering sending, pending MMS display and the "No number" / "No message" toasts should pass unchanged. Compiling cleanly is the main check that the wildcards resolve as intended.